The test for a whole ESN typed with an empty PN currently repeats the full quick-deploy hand-input flow inline. That flow already exists in the shared test support helper for quick deployment. The only difference is that this test switches to the SN + PN mode by ticking the PN checkbox. I want this test to use the shared helper too, so the flow lives in one place and other tests can exercise the SN + PN mode with an empty PN.

Today `aWholeEsnTypedWithAnEmptyPnIsLookedUpByTheEsnsPn` does its own setup. It opens the scan input activity through `ARouterUtil`, pulls `allModels` from `QuickScanDeviceViewModel`, and idles until two models load. Then it clicks `pn_checkbox`, sets the SN and MAC fields, and confirms. `CampusTestSupport.typeForQuickDeploy` does the same sequence except the checkbox click. The duplication exists only because the helper has no way to select the SN + PN mode. That is also why this test file imports `View`, `ViewModelStoreOwner`, `ARouterUtil` and `QuickScanDeviceViewModel`.

I'll give the helper a boolean parameter that defaults to false, so existing callers keep their behaviour unchanged. When it is true, the helper clicks `pn_checkbox` after the models load and before typing. That keeps the original order, because the mode switch probably changes which fields are shown. I'll update the KDoc to say the PN is left empty in that mode. I prefer this to a second helper because it would copy almost every line. The test then calls the helper with `snAndPn = true` and drops the now-unused imports. Its assertions stay as they are: `open()` lands on `QuickDeployConfigActivity`, and the single stored device has `deviceModel` "AirEngine5761-11", which pins down that the ESN's embedded PN was used for the lookup.